SpanUtil has several public methods that do the same thing under different names. The methods styled, colorSpan and colorText all produce the same colored, sized text fragment, and buildSpannable duplicates build. Callers across the app pick whichever name they happen to know, so screens like the scheme detail price bar, reward details and login read inconsistently. Reviewers also have to check each time whether the methods differ. I want one name per operation for colored text and for building a spannable, with every screen using it. Rendered text on every screen must look exactly as it does today.

In SchemeDetailNumberActivity, the bottom price bar is built from string fragments. These are joined and then passed to SpanUtil.toSpannable. The small red prefixes ("到手", "新人", "VIP"), the unit suffix from R.string.str_unit, and the "需支付", "已砍到" and "VIP价" amounts all go through SpanUtil.styled. The large integer and decimal parts go through SpanUtil.styledLarge. Inside SpanUtil, styled is a one-line forward to BUILDER.colorText. colorSpan forwards to the same thing, and colorText presumably does too. So these three public names are one operation. In the same way, buildSpannable and build both return BUILDER.build(source).

The cause is plain alias accumulation. Nothing is wrong at runtime. The cost is that readers cannot tell whether styled and colorText differ, and grepping for uses of an operation needs several patterns. The same pattern appears in CustomerServiceLauncher, where digest and hashText wrap md5, and start and startCustomerService wrap launch. That cleanup happens alongside this one, so I am treating it as one consolidation pass.

For the colored-text operation I keep colorText. It mirrors the underlying BUILDER.colorText, it is the name TheLoginActivity already uses, and it describes the effect. Keeping styled would be the shortest edit for this activity, which is the heaviest caller. But "styled" sits awkwardly next to styledLarge, which actually means bold. It suggests a style distinction that does not exist. For the build step I keep build and drop buildSpannable. I leave styledLarge alone because it maps to a different builder method, boldText, and is not a duplicate. toSpannable stays as it is too. Its calls here do not change, and I have not confirmed what it forwards to, so folding it in is a separate question.

In this activity, every styled call becomes colorText with identical arguments: the same color strings (#EA0E20, #DB1111, #333333), the same ScreenUtil.dpToPx sizes of 12, 13 and 14, and the same text. The calls sit in the coupon branches (integer-only and integer-plus-decimal), the VIP fallbacks, the new-user coupon cases, the "已砍到" more_price case, and the two-line "最多可砍至免费" text. Since the old method only forwarded, the produced markup strings are byte-identical. The split on "\\." and the strings[1] access are untouched.

Beyond this file, RewardDetailsActivity switches from colorSpan to colorText. TheLoginActivity switches from buildSpannable to build. BaseActivity.verifySign calls md5 directly instead of digest. TheLoginActivity also moves from DelayUtil.postDelayed to DelayUtil.delay, which suggests DelayUtil is getting the same treatment; that still needs a look. After removing styled, colorSpan and buildSpannable from SpanUtil, any remaining caller in a file I have not yet edited will fail to compile. So I will search the whole project for each removed name, including other modules and any reflection or Kotlin callers, before deleting it.

There is not much behavior to test, since the outputs should not change. The useful check is a unit test on SpanUtil. It should show that colorText for a given color, size and text produces the same string the builder produces, and that build yields the expected spans. That pins the surviving names to their contract. A build that compiles after the removals is the main guard against missed callers. A quick visual check of the scheme detail price bar in its coupon, VIP, new-user and bargain states would confirm nothing shifted.